Several persistence and upload paths gate uploads on device and module state: power saving, screen on, and the checkEip gate. They read that state through ReportCore, the reporting engine. TraceSqliteDao does this after single and batch inserts. These state queries should come from a dedicated module-state holder, so that storage code does not depend on the reporting core just to ask whether uploading is allowed right now. The upload conditions and their order must stay exactly as they are.

In TraceSqliteDao, after a successful single insert (insert > 0) and after a batch insert, the code reports the event and then checks a combined condition. The network must be available, the tracker must be enabled, power saving must not be running, the screen must be on, and checkEip must pass. Only then does it load the ModuleConfig and continue toward an upload, returning early if that config is null. Three of those five checks go through ReportCore.getInstance(). That ties this DAO to the reporting engine only to read state flags. The same pattern probably appears in every DAO and in FileManager and ConfigManager.

I'm moving these calls to ModuleStateRecorder in com.vivo.vcodeimpl.core. It exposes isPowerSavingRunning, isScreenOn and checkEip with the same meaning. I'm not injecting state into each DAO or wrapping the five checks in a shared helper. Either would reshape many call sites at once, and a plain swap of the singleton keeps the change mechanical and easy to review. The boolean logic stays identical: the negation on isPowerSavingRunning and the && short-circuit order are unchanged. So checkEip still runs only when the earlier checks pass, which matters if it has side effects.

The import moves from ReportCore to ModuleStateRecorder. I also need to confirm that nothing else in this file still uses ReportCore. Whoever writes power-saving and screen state must now update ModuleStateRecorder. ConfigManager's onPowerSavingChanged path probably needs a look so that readers don't see stale values. A test should set power saving, screen off, and a failing checkEip one at a time, and confirm each blocks the upload path after an insert while all-true lets it proceed.